Three things go wrong around the publisher refresh and the video unit. First, when a user installs an app from an offer they clicked, the install is never reported as a conversion on later refreshes. Second, closing a video right before its end, for example at 95 %, neither rewards the user nor records the video as watched, which feels broken to users. Third, if the very first config fetch fails, nothing tries again, so a unit load requested in the meantime never completes. All three should work, and tests should guard them.

In `DefaultPublisher.refresh` the config fetch is posted first. `worker.postTrackConversions()` only runs in the success callback, after the new configuration is set. The fetch clears the pending installs, so by the time conversions are tracked there is nothing left to report. The fix is to post conversion tracking before the refresh. The worker probably runs tasks in order, so it then sees the pending installs before the fetch wipes them. Running it in `onError` as well would not help, because the ordering is the real problem.

The `onError` path only forwards the error to the feedback. It never reposts `refreshRunnable`, so one failed fetch stops all later refreshes. Anything waiting on a configuration, such as a `loadUnit` call made right after `init`, waits forever. I'll reschedule in `onError` using the current config's `getRefreshIntervalSeconds()`. On a first-ever failure `config` is null, so I need a fallback. `AbstractConfiguration` already uses 3600 as the default inside `optLong`. I'll pull that value out into a shared public constant so both places use the same number and no second literal creeps in. A shorter back-off for errors is possible, but keeping the normal interval matches the existing cadence and doesn't hammer the server.

In `Bee7VideoUnitActivity.close()`, only `listener.onClose` and `finish()` are called. The reward and the watched event are probably tied to `onVideoEnd`, so a close just before the natural end gets neither. I'll make `close()` first call `listener.onVideoEnd(percent, true, adUnitId, offer)` when the video hasn't `ended` and `percent >= 90`. The `!ended` check matters because a close after a real completion must not report the end twice. The terminated flag is `true` because the user cut it short. I'll keep the threshold at 90 and test with a clearly higher value.

For tests in `AdUnitManagerTest`, I'll extend the existing rewarded flow. After the close, I install `com.adv.one` through the shadow package manager and advance the main looper by an hour, which is the refresh interval with no override. Then I wait for a `/publisher/conversions` request whose body lists that app. This needs `PackageInfo` and `java.time.Duration` imports.

A second test shows the video at 950 of 1000 ms, lets progress reach 95 %, and clicks the close icon. It expects exactly the loaded, rewarded and closed callbacks. It then waits for the batch with `VIDEO_CLOSED` and counts `"VIDEO_WATCHED"` across all recorded requests, asserting exactly one. That catches both the missing event and any double report.

For the failing-config case, I'll add a volatile `configErrors` counter to the dispatcher. It answers `/publisher/config` with a 500 while the counter is positive. With one error, the test calls `init` and `loadUnit`, then waits until the main looper has a scheduled task, which is the retry. It advances an hour and expects the callbacks to read just "[loaded]". That pins down that the queued load survives the failure and completes after the retried fetch.